On the add-member screen for friends and family, tapping to pick a contact asks for contacts permission the first time. When the user grants it, nothing happens, so they have to tap again. After a grant, the contact picker should open straight away.

FnfAddMemberFragment asks for contacts access through requestContactPermission using contactPermissionRequestCode. The fragment never overrides onRequestPermissionsResult, so the system's answer is dropped. The permission is saved, but the picker launched by pickContact does not open until the user taps again. The fix is to override onRequestPermissionsResult in the fragment, call super, and call pickContact when the request code matches contactPermissionRequestCode and the first grant result is PERMISSION_GRANTED. This needs the PackageManager import. I still need to check that requestContactPermission calls the fragment's own requestPermissions and not the activity's. Otherwise the callback lands on the activity and this override never runs.

Edge cases: a cancelled dialog gives an empty grantResults, so I check isNotEmpty() before reading index 0. A denial should do nothing here. Any other request code has to fall through untouched. A test should cover three cases: a grant with the matching code launches the contact-pick intent, a denial or empty result does not, and an unrelated request code is ignored.